The player keeps a track's saved position in two classes with different field names: one set when a track is picked from the playlist, another read when the video view seeks after prepare. The click listener, the activity and the video view should share one saved-position type so they agree on where playback resumes.

Today, when a playlist entry is clicked and its slot in `player.positions` is null, the click listener creates a `PlaybackInfo`, sets its `videoPosition` to 0, and then calls `startPlayback(true)`. The video view is a separate case. It takes a `PlaybackStart` and seeks to `startInfo.startPosition` when that is above 0. Because there are two types with two field names, the value the listener stores and the value the view seeks to are never the same field. The activity also imports its `PlaybackInfo` from a different package than the view uses.

I am merging these into one `PlaybackInfo` in the `playback` package with a single `position` field, in milliseconds. The listener, the view's `startInfo`, `play` and `prepareSource`, and the activity's `positions` array will all use it. That avoids converting between the types. In this file both click paths only need `videoPosition` renamed to `position`. The zero default is unchanged, and 0 means "start from the beginning" because the seek happens only when the position is above 0. Any other code that still refers to `PlaybackStart`, `startPosition` or `videoPosition` needs checking. A test should pick an unplayed track and confirm it starts at 0. It should also confirm that a stored position above 0 is the one the view seeks to after prepare.